Switching tabs on the baby growth-curve screen logs a separate page-view event for each tab. Analytics instead wants one tab-click action event with the mode and the tab name as parameters. This keeps the event in line with the agreed event tree and makes tab usage easy to compare.

GrowthPageListener is a ViewPager2 page-change callback. On every onPageSelected it maps the position to a page kind: position 1 is "height", anything past the listed cases falls to "head", and the first case sits in the context just above. It then calls logEvent with a name built from that kind, view_mybaby_growthcurve_ plus the kind, under "PageEvent" and with an empty parameter map. As a result, the tabs produce three differently named page events and no action event. The agreed tree instead has one event, click_mybaby_growthcurve_tab, of type "ActionEvent". That event carries the mode, "육아", and the tab as button_name.

I'm keeping the existing position-to-kind mapping and only changing the logEvent call, because the page strings already match the button names. I'm also updating the class doc comment to match.

One catch is that onPageSelected probably also fires for the initial page when the callback is registered. Each such firing now counts as a tab click, so I still need to check whether that is acceptable.

A test should select each position and check the single event name, the "ActionEvent" type, and the parameter map for each tab.